The methods in this server-request class that build and send packets (account, purchase and order) are hard to read. Their parameters and locals have names like paramString1, paramInt and localNetwork, and localNetwork is not even a network object. This makes it hard to see which field goes where in each payload, and easy to pass arguments in the wrong order. I want these methods and the abstract result callback to use names that say what each value is. Nothing sent over the wire should change: every packet must stay byte-for-byte identical.

Each of the three send methods follows the same steps. It creates a Packet with this as owner and sets the type: 3 for the account request, 13 for the purchase, 4 for the order. It opens a DataOutputStream over a ByteArrayOutputStream and writes the type as a short. Then it writes the string fields with writeUTF. sendPurchase adds a trailing writeShort of its int argument. sendOrder runs its last two strings through BoolParser.encode before writing them. After that, each method copies the buffer into payload and calls send. Only sendPurchase keeps its packet in the currentRequest field. The other two build a local packet. The abstract onResult(int, int, String) has the same numbered, meaningless parameter names.

The problem is only naming. paramString1 through paramString4 tell a caller nothing about order. The local holding a Packet is called localNetwork, which points the reader at the wrong type. The comments are the only place the wire layout is explained. I want the names themselves to carry that meaning. For the account and order requests the first two fields are the account and the password. The order's encoded pair is phone and nick. For the purchase they are a code, a title and a bought count. For onResult they are type, result and text. I am fairly confident of these meanings from how the values are used, but I should check them against the callers before committing to the names. A wrong descriptive name is worse than a neutral one.

I can see the three methods are nearly identical, and a shared helper for creating and serializing the packet is tempting. I am not doing that here. sendPurchase differs because it assigns currentRequest instead of a local, and folding it into a helper would mean deciding how that field gets set. That is a behavioural question, not a readability one. A pure rename keeps the review trivial: every statement keeps its position and its call. Locals become packet, bytes and out, and the caught exception becomes e.

Nothing in the control flow changes. The IOException handler still prints the stack trace and falls through to send whatever bytes were written. The count is still written with writeShort, so the existing comment about 16-bit wrapping still holds word for word. I am keeping the comments where they are, because they now read even more clearly next to the new names.

Outside the method bodies, the public signatures keep the same parameter types and order, so callers compile unchanged. Overriders of onResult do not need to match parameter names either. I still want to search the project for subclasses and call sites. The point is not that they break. A caller passing arguments in an order that contradicts the new names would show an existing mix-up that these names now make visible.

A test should pin the wire format. For each method, capture the payload passed to send and compare it byte-for-byte against the expected encoding. That means the leading short type (3, 13 or 4), the writeUTF fields in order, BoolParser.encode applied only to the third and fourth order fields, and the trailing short count for a purchase. A second check is that sendPurchase leaves its packet in currentRequest while the other two do not. With these, any accidental swap during renaming would fail immediately.